PhotoFragment loads its image through the Glide entry point under the opaque name `c_2`, called as `c_2.h(...)`. The rest of the codebase is moving to the readable `Glide` name with `with(...)`. This file should match, so image-loading code reads and greps consistently.

Right now PhotoFragment imports `com.bumptech.glide.c_2` and starts its image request with `c_2.h(contentBinding.photoView)`. It then chains `.g(this.imageInfo.imageUrl).M(contentBinding.photoView)`. Other call sites are being moved to `Glide.with(...)`. That covers the view-based `.h(imageView)` call in BannerPagerAdapter and the context-based `.g(context)` calls in several bindings. The module loader's registry parameter also changes to `com.bumptech.glide.Glide`. Leaving this file on `c_2` would make it the odd one out and would probably stop it compiling once the name is gone.

So I swap the import and change the single call to `Glide.with(contentBinding.photoView)`. I keep the view argument rather than switching to a context, because the view-scoped request ties the load to the fragment's view. I leave the chained `.g`/`.M` calls and the `e_2`/`f_2` imports untouched, since that is out of scope. Behaviour stays the same: the same URL loads into the same photoView, and imageInfo is still read first at this point. It is worth searching for any remaining `c_2` references.